On the recommend tab, a text component row (type 5) should show only its heading text. Members' offers are not meant to appear on that page, yet the row still shows the members' label, the members' offer line and the "look" arrow beside the text. The row should show its text alone, with none of the members' elements visible. A regression test should pin this down so the extra members' UI does not come back on this page.

My reading is that the code behind TextImgCompViewHolder already hides a members' bar when members' offers are not shown. The members' label (vip_text) and the offer line (vip_advertise_tv), though, probably sit outside that bar in the row's layout, so hiding the bar leaves them on screen. The right_look arrow seems to go with them. A fix in the holder's code would mean hiding each of these views one by one, which duplicates the existing hide logic. Moving the views inside the bar that is already hidden keeps one place in charge of visibility, so I prefer to fix the layout rather than add more code. I still need to check that no other page uses this layout and expects these views to sit outside the bar.

The test goes in ListComponentRowsTest and reuses the existing openRecommendTab and holder helpers. It loads two text components ("Hello" and "World") and finds the first TextImgCompViewHolder. It checks that head_text reads "Hello", so the row does bind, and then that vip_text, vip_advertise_tv and right_look are not shown. I check isShown() rather than the view's own visibility on purpose: isShown() is false when a parent is hidden, so the test passes whether a view is hidden directly or sits inside the hidden bar. It fails only while a members' view is still actually visible. This needs assertFalse and the TextImgCompViewHolder import.